The main activity's event dispatcher has fallen out of step with the screens' renamed event and view-model APIs, so it no longer builds. It must speak the current names again without changing how existing events behave. Two flows are also still broken. When a profile refresh fails and the user is forced to sign in again, nothing takes them to the login screen the way a normal logout does. A Braze card or notification that carries a link meant for outside the app gets nowhere, because it should open in the system browser rather than on the back stack.

Today the dispatcher turns app events into navigation or view-model calls. It starts the settings load with viewModel.launchJob(false, null) and forwards actions with onAction. It reads event.direction on pop and navigate events, event.items on the overlay events, and event.provider on tracking events. Those names now belong to an older surface. The event aliases point at ShowOverlaysEvent, HideOverlays and AnalyticsEvent, and those expose overlays and type. The view model takes events through handleEvent, and API work goes through runApiCall. So the fix is mostly to follow those names: runApiCall(false) for LoadSettings, handleEvent everywhere onAction was used, and destination in place of direction on both the pop and navigate paths. The logic of the pop path stays as it is. With a destination it pops to that route. Without one it pops a single entry.

The overlay events are the awkward part. DestinationItemsAction and ItemsAction are aliases for LoadingEvent and ErrorEvent, and they want a List<LoadingItem>. The overlays property is probably typed more loosely. I cast it with `as List<LoadingItem>`, which is unchecked because of erasure. A wrong element type would only fail later, when the list is read, so I'll probably need to check what the screens actually put in that list. I keep passing the current back stack entry's destination, which is null when the stack is empty, just as before.

For forced re-login, profileRefreshCoroutine now sends DefaultUiAction.LoginAgain after it logs out and sends its ErrorEvent. Giving that action a new branch would duplicate logic, so I put it in the same branch as SimpleEvent.Logout. It then gets the same treatment: the login flag is cleared before navigating to the login route. This needs SimpleEvent and DefaultUiAction to match in the same when. That works because SimpleEvent implements UiAction.

For external links, onDeepLinkDestination sends a NavigateEvent with openExternal set and the URL in uri when an OpenUrlDestination is not in-app. Such a link has no route to navigate to, so I check the flag first, start an ACTION_VIEW intent with the parsed uri, and return. That keeps it off the back stack and skips popToExisting. It also means the check happens before the onlyIfResumed check, so an external link is opened no matter what lifecycle state the current entry is in. I'll want to confirm whether that ordering is acceptable.

Tests should check the following:
- LoginAgain and Logout both leave the user logged out and on the login route.
- A NavigateEvent with the external flag starts a view intent for exactly its uri and never calls the navigator.
- An internal NavigateEvent still pops to an existing entry when popToExisting is set, and navigates only when that pop returns false.
- A pop event with no destination pops one entry.
- Tracking events forward event and type unchanged.